When the app starts for the first time, the privacy consent dialog draws its box without a background. The dialog window is see-through, so the consent text and the 不同意/同意 buttons sit directly on the dimmed splash screen and are hard to read. The consent box should be drawn on a solid white background. A startup test should catch it if that background goes missing again.

The startup test launches the app, waits for the NormalWarningDialog that asks for privacy consent, and checks that it is showing. Then it clicks the second child of ll_buttons (同意) and expects AppLocalData.isAgreementPrivacyPolicy to be true. Nothing checks what the dialog looks like. That is how a box with no background went unnoticed: the window is transparent, so without a fill on the content container the text floats on the dimmed splash. The fix probably belongs in the dialog layout or the code that sets up the RoundLinearLayout content view. I still need to look at where its background colour gets set.

For the test, I'll read the background colour from the RoundLinearLayout delegate on ll_content and assert it equals Color.WHITE. Taking a screenshot under Robolectric would be fragile, and checking the view's generic background drawable would miss how the round view actually paints its fill. This pins down the colour that actually gets painted, and it keeps the existing consent and acceptance checks untouched. The InputDialog buttonCount default also changes from 2 to 1 as part of the same dialog work, but this test only covers the consent box.